Inserting a text box puts it in the wrong place: the box's left and top come from a size value rather than from where the user chose to insert. New text should appear at the insert position. The use case's Singleton annotation should also come from the standard javax.inject package.

In InsertTextUseCase, execute takes the document from the first entry of docDatasList, which throws if that list is empty. It then reads stateProvider.defaultShapeSize() into screenSize and passes that to WhiteBoardShapeUtil.buildTextShape, and the comment says the value is used for both the width and height of the box. The builder's first argument seems to be treated as a position instead, so the box lands at a spot derived from a size. The fix I want is to read stateProvider.insertPosition() in its place and to rewrite the comment to say the value is the box's left and top.

I'll keep the screenSize name so that the buildTextShape call stays the same. Switching the Singleton import to javax.inject fits the annotation clean-up the sibling use cases are getting. I still need to check what size buildTextShape gives the box once this value is no longer passed as a size. A test should insert text with an insert position that differs from the default shape size and check the new shape's left and top against that position.